When the band syncs a heart-rate reading measured earlier, such as yesterday, the app files it under the latest stored record and the current time. Past readings then show up on the wrong day and hour. Each reading should land on the day and hour the band measured it.

In the HeartRateData branch, the parsed HeartRateBean is matched against getLastCurrentData(). That returns the newest record whatever time the reading belongs to. If nothing is found, addCurrentData creates a record, and the record's date fields are stamped with DateTime.now(). So a backlog of readings from the band is merged into today's record, and the bean's own timeInMillis is ignored. I could keep the last record and compare it with checkCurrentDataDateIsTheSameAsToday, but that only checks against now, so it can't place a past reading. Instead I'll build a DateTime from heartRate.timeInMillis. I'll look up the record with getCurrentDataAccordingTimeAndDay, passing hour first and then day-of-year, which is the order the database takes. I'll also pass timeInMillis into addCurrentData so the new record carries the measured time.

This needs addCurrentData and configureCommonFieldsDate to take a time, with 0 meaning now. The sports and sleep paths need the same treatment. The lookup keys only on day and hour, so a record from the same day and hour in another year could still match, and that needs a look. A test should check that a reading timestamped yesterday at 14:00 creates or updates yesterday's 14:00 record and leaves today's record alone.